The ad-banner callback that reports the current activity's name is hard to follow. It extends and implements base types whose names are unclear, posts through an event-bus call whose name gives no hint of what it does, and returns an unclear sentinel value. It should read as the plain Kotlin two-argument function and standard EventBus post it really is. It should also use the same event type that the settings screen now posts for this purpose, so subscribers receive one consistent event.

Right now ActivityLogLambda extends LambdaBase, implements BiCallback and returns `ua.h_2.a` from `invoke`. Both type branches do the same thing. When `isInitialized` and `billingReady` are both false, they cast `owner.context` to Activity and pass a new ActivityNameEvent holding its local class name to `wb.d_2.b().e(...)`. Otherwise they do nothing. Those names hide the behaviour. The neighbouring callbacks are moving to real library types: ConsentResultCallback and ConsentStatusHandler now extend `kotlin.jvm.internal.Lambda`, and PreferenceActionListener now calls `EventBus.getDefault().post(...)`. PreferenceActionListener now posts a PurchaseViewEvent where it used to post ActivityNameEvent. If this class kept the old event, subscribers would probably see two different types for the same signal.

So I'll make this class extend `Lambda` and implement `Function2`, post a PurchaseViewEvent through `EventBus.getDefault().post`, and return `Unit.INSTANCE`. I'll update the class comment to name the new event. I could add a thin wrapper over the old helpers, but using the library types directly matches the sibling files and leaves nothing unclear behind. The behaviour otherwise stays the same. The Activity cast can still throw ClassCastException, and the comment says ConsentStatusLambda guards against that. Null or non-Boolean arguments still fail at unboxing. Any subscribers still registered for the old event type need a look. A test should check three things: exactly one event with the activity's local class name is posted when both flags are false, for either type; nothing is posted otherwise; and `invoke` returns `Unit.INSTANCE`.